RoomActivity no longer compiles. It extends MvpActivity and declares its danmaku property as a plain RoomDanmaku, but both types now take type parameters. The room screen needs to build again, with the type arguments it should have and no change in behaviour.

RoomActivity names MvpActivity and RoomDanmaku as raw types. Kotlin has no raw types, so once those classes take type parameters, the superclass clause and the lateinit danmaku declaration both fail to compile. Nothing at runtime is wrong. This is only type plumbing.

For the superclass I pass MvpInterface.MvpAttacher<*, *>. RoomActivity implements RoomInterface.RoomView itself and does not appear to pin a specific attacher type, so star projections are the least restrictive choice. The bound on MvpActivity's parameter still needs a look, to confirm that this argument satisfies it. For danmaku I use RoomDanmaku<RoomActivity>, on the assumption that the parameter is the host type it calls back into. I should check where danmaku is assigned, because the constructor call may need an explicit type argument or should infer RoomActivity. The test is simply that the module compiles, and that danmaku still sees RoomActivity members where it used them before.